Cropping a detected object from a gallery photo gives slightly different results from the detected-object crop elsewhere in the app. When the box reaches the photo's right or bottom edge, the gallery crop includes the last pixel column and row, but the other crop stops one pixel short. Both paths should produce the same crop size for the same box, so that submitted crops stay consistent.

Right now `GalleryQuery` scales the box from frame units to bitmap pixels. It clamps the origin `x`/`y` to `0..size-1` and then clamps `cropWidth`/`cropHeight` with `coerceIn(1, bitmap.width - x)` (and the same for height). So a box touching the edge gets a crop that ends exactly on the bitmap's last column or row. The intended behaviour is the clamp to the bitmap's size minus one that `cropDetectedObjectTask` applies through ImageUtils. I should still check that code to confirm the exact bound, because the existing comment only says the box "stays inside the bitmap". The fix is to cap the width at `bitmap.width - 1 - x` and the height at `bitmap.height - 1 - y`, then apply the floor of 1.

I can't just swap the upper bound inside `coerceIn`. When `x` is already `width - 1`, the upper bound becomes 0, and `coerceIn(1, 0)` throws. So the cap (`coerceAtMost`) has to come first and `coerceAtLeast(1)` second. In that corner case the result is 1, and since `x + 1` equals the width, `createBitmap` stays in bounds. I'll update the comment to state the new rule.

For the test, I'll use a 200 px photo under a 100-unit frame and a box covering the lower right quarter, from 50 to 100. That gives an origin of 100 and a scaled size of 100. The saved crop should be 99×99, where today it comes out 100×100.